The global settings fields in AppConfig have names that say nothing true about what they hold. The "load pictures" switch is stored as showStartupPic, HD mode as isSyncing, and the blacklist toggle as isUpdating. Other fields are just as misleading: cachedDrafts is really the blacklist of user ids. Anyone reading the thread detail adapter or the settings screen ends up guessing at, or misreading, which preference drives image loading and image sizing. Rename these fields to match what the settings actually mean, without changing any behaviour or any stored preference key.

In the thread detail adapter, the post body and the quoted message both go through RichText. Each call passes noImage(!AppConfig.showStartupPic), but that flag is the one the settings screen writes from the "obnenex_loading_key" picture switch, so it really means "load pictures". The image handler reads AppConfig.isSyncing in two places. One is where it chooses between stretching an image to the screen width minus 30 dp, keeping the aspect ratio, and the other sizing branch. The other is in onSizeReady, which caps non-emoticon images (sources without "bq/em") at 36 dp wide, scaling the height to match, only when that flag is false. isSyncing is filled from "setting_mode_hd", so it is the HD mode flag. The names are the problem. The logic is not.

I'm renaming the fields themselves rather than adding aliases or wrapper getters. AppConfig is plain public statics, and keeping the old names next to new ones would leave two sources of truth. The renames are showStartupPic to loadPictures, isSyncing to hdMode, and isUpdating to shieldBlacklist. The rest of AppConfig moves the same way (cachedDrafts to blackList, defaultTheme to skinMode, and so on). Every reader and writer has to change in step: MainActivity.initData, SettingFragment's initViews and its checked-change handler, HomeListFragment's header and blacklist filter, and the settings test. A grep over the project for the old names is still needed to catch any other users. The preference keys stay exactly as they are, so saved user settings still load.

In this adapter, the negations and conditions stay untouched. noImage is still the inverse of the picture flag, and the 36 dp cap still applies only outside HD mode. I'll also reword the onSizeReady comment to talk about HD mode instead of syncing. The settings test should pin down that each switch writes its preference key and the renamed field that the readers consult.